The app reports its accessibility service as disabled even when the user has turned it on, because the system can record the service under the short form "package/.services.ScrollAccessibility". The permission check should treat the short and full forms as the same service, so users aren't asked again for a permission already granted.

Right now isAccessibilityEnabled builds the string "package/com.obravex.noscroll.services.ScrollAccessibility". It splits ENABLED_ACCESSIBILITY_SERVICES on ':' and compares each entry to that string with equalsIgnoreCase. An entry written as "package/.services.ScrollAccessibility" never matches. The service is then reported as off and stays on the list of missing permissions. Adding a second hard-coded string for the short form would work, but it is brittle. ComponentName.unflattenFromString already expands a leading '.' against the package. So I'll build a ComponentName from the package name and the full class name and compare it with equals against each parsed entry.

unflattenFromString returns null for an entry that can't be parsed. Calling equals on my own ComponentName, rather than on the parsed value, handles that without a null check. The match also stops ignoring case, which I think is fine for class names.

The PermissionViewModelTest entry should switch to the short form, next to an unrelated "other.app/.Service". It should check that the Accessibility Service item leaves the list of titles.